Loading or saving a game in KolGame leaves the record store open and the record enumeration alive. This happens on success and again when an exception is caught. On a handset with limited resources, repeated saves and loads leak these handles. Both paths should release them every time.

Today the load method (which returns false on any exception, otherwise true) and the save method (which swallows exceptions) both open a RecordStore and a RecordEnumeration. Neither one destroys the enumeration or closes the store, so every call leaves them open. Since MIDP record stores count opens, the store probably never actually closes. I want the cleanup in a finally block so it runs on success, on early return, and after a caught exception.

Both methods need the same cleanup, so I'll put it in one private helper that takes the store and the enumeration. It has to cope with null for either one, because an exception can happen before they are assigned. It should also catch its own exceptions, so that a failed destroy or close never changes the boolean load returns or lets an error escape from save. The enumeration is destroyed before the store is closed. The resource loading in Sounds gets the same treatment for its InputStream. A test should call load and save many times and check that the store then reports itself fully closed.